In the connectivity broadcast handler of DongtaiPager, the local variable that holds the active network info is named `info1`. The suffix serves no purpose and makes the code harder to read. The variable should have a plain, descriptive name, and the behaviour must not change.

When a CONNECTIVITY_ACTION broadcast arrives, the receiver asks `cm` for the active NetworkInfo and stores it in `info1`. It prints whether that info is connected. It then hides `netLayout` when the info is non-null, available and connected, and shows it otherwise. The trailing "1" suggests a second variable that does not exist in this scope, so it only adds noise. I'll rename it to `info` in all three places it appears: the declaration, the log line and the visibility condition.

This is purely a rename. The null checks, the isAvailable/isConnected condition and the log text all stay the same. The one thing to confirm is that no other `info` variable or field is in scope within this onReceive, where a new local would shadow it or fail to compile. I'll check that before settling on the name. No test is needed beyond confirming that `netLayout` still toggles when connectivity changes.